The server-backed tests that wait for on-screen messages such as "This mobile number is not registered." or "Internet Connection is Not Available." are unreliable: the message may never be seen before the wait ends. These checks should pass consistently, and a message left over from one test must not delay the next.

These messages are probably shown as snackbars. Right now each check calls `waitUntil(() -> shows(...))`. My guess is that this waits only on the condition and never moves the main looper forward in time, so the snackbar's show step, which needs time and frames to pass, may not finish. I will switch these waits in `GuestOtpTest` to a `waitWithFrames` helper in `ServerTestBase` that advances the looper while it polls. The same change goes into `SearchTest` and `MainActivityLeaseeTest`. Waits that do not involve a snackbar, such as `waitUntil(s::isFinishing)`, can stay as they are.

There is a second problem. A snackbar still on screen when a test ends would make the next test's snackbars queue behind it. So `stopServer` will idle the main looper for four seconds instead of just idling it, which gives a leftover snackbar time to time out. Idling there also still runs ButterKnife's click debounce reset. The tests should pin down that each message appears, and that the "registered.\nThe mobile" text never shows, meaning two messages are not shown at the same time.